Devices that use file-based (per-user) storage encryption are treated as unencrypted. Users on these devices get the "encryption required" path even though their storage is encrypted. The encryption check should accept per-user encryption as encrypted so these devices work normally.

The check gets a DevicePolicyManager from the context and reads getStorageEncryptionStatus(). If there is no manager, it falls back to ENCRYPTION_STATUS_UNSUPPORTED. It then returns true only when the status equals ENCRYPTION_STATUS_ACTIVE. Newer devices that encrypt per user report ENCRYPTION_STATUS_ACTIVE_PER_USER, and that value fails the equality test. Those devices are probably what end up in showEncryptionRequiredDialog.

The fix is to accept both constants and update the comment to match. I'm not switching to a "not inactive / not unsupported" test. That would also let through statuses such as ENCRYPTION_STATUS_ACTIVATING or ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY, and I want to keep the existing strictness. The fallback when there is no manager stays unsupported. It is worth checking that ENCRYPTION_STATUS_ACTIVE_PER_USER resolves against the project's compile SDK. Tests should mock the manager and assert true for ACTIVE and ACTIVE_PER_USER, false for INACTIVE and UNSUPPORTED, and false when there is no manager.